In DeviceBleActivity, the comments in onChangeTimeNum and onToConnectWifi begin with "As in the dialogs:". The phrase points at other code that may not match and will mislead readers if the dialogs change or go away. The comments should describe only what this activity does, on their own terms.

onChangeTimeNum sets viewTextOpenState to one of two strings, wait_wifi_open or text_wifi_starting depending on isOpen, followed by "($timeNum Sec)". onToConnectWifi shows the tips_device_wifi_open_failed toast when bleCmdSendSuccess is false and otherwise goes on toward the Wi-Fi settings. Both comments open with "As in the dialogs:". That ties their meaning to some dialog code I would need to look up to confirm, and the link can drift out of date. I could instead cite the exact dialog class, but that keeps the same coupling, so I am dropping the reference entirely.

I keep the rest of each comment as it is: the state then the seconds left in the first, and in the second that without the camera's confirmation the open failed, otherwise the user goes on to join the camera's hotspot. This is comment-only. Behaviour, strings and control flow do not change, so no test is needed beyond the code still compiling.